The view model that holds the mixed search result page's shared state has an unclear name that says nothing about what it is for. The activity, its tabs, the product result fragment and the coupon card all pass it around, and each reads or writes store id, inventory flag, page level id, keyword, coupon model and similar fields. Newcomers cannot tell from the name what the object holds or where it belongs. I want it, and every field, parameter and local that refers to it, renamed to say plainly that it is the mixed search page's state. Runtime behaviour must not change.

Today one ViewModel, obtained in KwMixedSearchResultActivity through ViewModelProvider(this), carries the search page's state: storeId, storeName, pageSource, inventoryFlag, mSearchRequestBean, initSearchRequestBean, searchWordKey, mType, pageLevelId, hotInfo and couponModel with its hasReceiveCoupon flag. Its class name, ElriNixViewModel, says nothing about any of that. The same unclear word comes back in the activity property elriNixViewModel, in the fragment's uses, and in SearchCouponView's parameters. Every reader has to open the class to learn what it is. So I'm renaming the type to MixSearchViewModel, which ties it to the mixed search result activity and the Mixed* loaders beside it.

The rename is meant to leave behaviour exactly as it is. In SearchCouponView, showCouponView and startCouponAnimate keep the same visibility rule. The card hides when inventoryFlag is "1", when storeId is non-blank, when there is no couponModel, when hasReceiveCoupon is set, or when the fragment's activity is a KwProductSearchResultActivity. Only the type and the parameter name change. couponInfo keeps its name and is retyped. The existing comments still hold and I leave them alone. showCouponView uses whichever fragment the last successful startCouponAnimate stored. A hidden startCouponAnimate call returns before it stores anything. The click and close handlers set hasReceiveCoupon and report pageLevelId with the same event ids, "280171" and "280172". I'm deliberately not touching any of this logic, so the rename stays easy to review.

I considered keeping the old name alive with a typealias, or leaving the class name and renaming only the properties. A typealias would let call sites migrate slowly. But the type is used inside this module and its loaders, not published, so a clean rename over every reference costs little. It also doesn't leave two names for one thing, which is the confusion I'm trying to remove. Renaming only the properties would leave the type name as unclear as before. The package elrinix stays as it is for now. Moving it touches every import in the module and is a separate decision.

The property on the activity becomes mixSearchViewModel, so every subclass and collaborator that reads it has to follow. That includes KwProductSearchResultActivity's hotInfo handling, interceptAdvertise and initProductRequestBean. It also includes KwProductSearchResultFragment's exposure and click tracking keyed on pageLevelId and searchWordKey. The loaders such as SingleCmsProductLoader, MixedCmsProductLoader, MixedHotWordLoader and MixedResLoader probably take the view model as an argument, so their signatures need a look too. Any XML, proguard rules or reflection that names the class by string would not be caught by the compiler. I should search the project for the old identifier, including in comments and tests.

One subtle point: ViewModelProvider's default key is built from the class's canonical name, so the key changes with the rename. Within a running process every lookup goes through the same new class, so fragments sharing the activity's instance still get the same object. Nothing probably persists that key across versions, but it's worth confirming that nothing looks the view model up by a hard-coded key.

For tests, the build compiling is the main check. Beyond that, a test should pin down that the coupon card hides for inventoryFlag "1", for a non-blank storeId, for a missing coupon and after hasReceiveCoupon is set. It should also check that the card shows otherwise, and that pageLevelId still resolves to "280136" without a store and "121012519" with one. That shows the renamed state is still shared between the activity, the fragment and the coupon view.